The service that changes one field of the logged-in user is named ResumeChangeManager. That name suggests it edits resumes, but it is used for nicknames, passwords and profile fields. The name should say what the class does, so that callers in activities and fragments read correctly and the class is easy to find.

ResumeChangeManager extends BaseGsonService with UserInfoChangeRequest and BaseResponse. Its doc comment says it changes one field of the logged-in user, taking the User.USER_* code and the new value. In this activity I build one and call updateUserInfo(1, nickName, ...). ModifyPasswordActivity passes 14 with the new password, and PersonalCenterFragment keeps one instance in syncProfile. Nothing here touches resumes, so the name misleads. I am choosing UserInfoChangeTask because it matches the request type it already carries and the updateUserInfo method it exposes.

This is a pure rename. The type codes, the listener handling and the local variable name userInfoService stay as they are, so each call site only changes its import and the type it declares and constructs. The class file itself moves and is renamed, and every other reference in the project still needs a search so nothing fails to compile. There is no change in behaviour to test. A build confirms the rename, and the existing nickname and password flows should act exactly as before.